OutfitLikeMethod's put and delete read the status code and return it, but they never touch the response body. With pooled HTTP connections, that body left unread can leave the connection unreleased. Liking and unliking outfits should give the connection back after every call, whatever status comes back.

At the moment, put and delete in OutfitLikeMethod each execute the request, read getStatusLine().getStatusCode() and return that code. They never read the entity, and the javadoc says so outright. In HttpClient the connection is only freed once the entity has been fully read or released. Calling like/unlike over and over can therefore hold connections and probably drain the pool. The same cleanup is under way in OutfitMethod.delete and in the error branches of UserMethod and the other method classes, so this class should do it the same way.

I could read the body with EntityUtils.toString, but nothing uses it, so EntityUtils.consume is cheaper and matches the rest. It also handles a null entity, which covers empty responses such as 204. I call consume right after reading the status code and before returning, so every status code takes that path. The put javadoc needs to say the body is consumed unread. A test should check that many put and delete calls in a row still succeed and return the server's status codes unchanged.